The Date-returning helpers in Cllebk10Activity (now, currentDate, today, newDate, createDate, dateNow, timestamp, freshDate, makeDate) each put a new Date into a throwaway local called data and then return it. The extra variable adds noise and a vague name for no gain. Each method should return its fresh Date directly, with exactly the same behaviour as before.

Each of these nine methods builds a Date with new Date(), stores it in a local named data, and returns that local at once. Nothing else reads or changes the variable, so it does no work. It costs a line per method and a name that suggests "data" rather than a point in time. This is a pure readability cleanup. The doc comment on now() says every Date method returns a new instance at call time, and returning new Date() directly keeps that promise: each call still allocates and returns a fresh object.

I could rename the local to something like date instead. But a variable used once and returned right away is better inlined than renamed. Renaming is the right fix only where the value feeds another call, as with the formatted month string elsewhere. The same redundant-local pattern also appears in DemoRoutines, Ckzcro14Activity and a few other classes, so I am cleaning those up in the same way. The other methods in this class (throwFailure, compareTime, emptyLoop, signalFailure, sayHello, the override) stay as they are. There is no edge case, because construction and return order are the same. If a test exists, it should check that two calls return distinct instances close to the current time.